The photo-picking code in the qualification, factory qualification and authentication screens checks the Android version against the bare number 24 before wrapping camera and gallery files in a FileProvider content Uri. A reader has to remember that 24 means Nougat. These checks should use the platform's named version constant so the intent is obvious and consistent across screens. Behaviour must stay exactly the same.

In QualificationActivity there are three places that compare Build.VERSION.SDK_INT against the literal 24. Two are in the camera paths: the initial capture and the retry branch that runs after the permission is granted. There, the file Uri from Uri.fromFile is replaced by FileProvider.getUriForFile with the "io.dcloud.H5A3BA961.provider" authority. The third is in the gallery result handling, where the picked path is rewrapped before cropping. Build.VERSION_CODES.N is the named constant for API 24, so switching to it is a pure readability change. The comparison stays >=, so the behaviour cannot change.

I'll swap each literal in place rather than pull the check into a helper. The three blocks differ slightly in braces and in what follows, and a helper is more churn than this cleanup needs. QualificationFactoryActivity and AuthenticationActivity have the same literal checks, so I'll update them together to keep the screens consistent. In AuthenticationActivity the resultCode == -1 comparison also becomes RESULT_OK, since it is the same kind of magic number. There is no new logic to test. A quick check that the camera and gallery-crop flows still work on a device below 24 and one at or above 24 is enough.